The language-list click listeners and adapters call helpers with unclear names: rc.i_2.e for parameter null checks and c() on view holders. Readers can't tell what these calls do. They should read as the standard Kotlin null-check and the RecyclerView adapter-position calls, with behaviour unchanged.

In NewLanguageItemClickListener.onClick, the adapter, the holder and the language are each passed to rc.i_2.e with a label such as "this$0". Going by the label strings and how it is used, it is probably a parameter null check. The holder's position comes from newLanguageViewHolder.c(), which is stored as selectedPosition before notifyItemRangeChanged and the callback run. The same pattern appears in LanguageThemeItemClickListener, LanguageItemClickListener and both adapters. Because those bind methods compare c() against selectedPosition, I need to rename them all together so the click side and the bind side keep using the same position source.

I'll switch to Intrinsics.checkNotNullParameter, keeping the same label strings, and to getAdapterPosition(). That means a new kotlin.jvm.internal.Intrinsics import. I choose getAdapterPosition rather than getBindingAdapterPosition or getLayoutPosition because it most likely matches what c() returns. I still need to confirm that before relying on it. A test should tap a row and check that selectedPosition equals that row's adapter position, that only that row is marked selected after the rebind, and that onLanguageSelected receives the tapped Language.